The weather-station graph measure list interactor no longer builds against the current base library. The station models, device types and notifiers now live under the legacy base package. The notifier registration calls, listener callbacks, diff utility and presenter method have all been renamed. The interactor also pulls ImmutableList from a shaded AutoValue copy instead of Guava. The interactor should compile against the reorganised APIs and behave as before: subscribe while it has a station id, ignore non-main stations, and publish the measure list only when it changes.

Today the interactor implements NFWeatherstationListener and also listens to a preview notifier. In start it registers with stationsNotifier through addStationListener only when stationId is non-null, and it registers with previewNotifier inside the same check. It receives stations in onWeatherStation and keeps one only when its type() is DeviceType.WeatherStation, casting it to WeatherStationMain. It takes the preview station in setPreviewStation. In refresh it returns early when stationId is null. Otherwise it builds the item list and hands it to presenter.updateData, but only when UtilsDiff.compare reports eCHANGED against lastItems. lastItems is updated only when it publishes.

The problem is that every import from com.dordatix.base.weatherstation and com.dordatix.base.models points at packages that have moved under com.dordatix.legacy.base. The APIs the file relies on have been renamed to match:
- addStationListener and removeStationListener become addListener and removeListener.
- The listener callbacks become onWeatherstationUpdated, onPreviewStationChanged and updateDone.
- UtilsDiff.compare becomes diff.
- The presenter's updateData becomes present.

The ImmutableList import comes from autovalue.shaded, which is an internal copy and should never have been referenced. I am switching it to com.google.common.collect.ImmutableList. I need to confirm Guava is a real dependency of this module.

I am doing a straight rename, not an adapter layer that keeps the old names. The sibling interactors in this package (the GL renderer interactor, the graph station list interactor) and the install activity interactor are moving to the same names at the same time. An adapter would leave two vocabularies for one notifier. Every override here carries @Override, so the compiler will flag any callback I rename wrongly. That matters most for onPreviewStationChanged and updateDone, whose old names (setPreviewStation, refresh) give no hint of the new ones. I need to check which interface declares each one, probably the preview notifier's listener and NFWeatherstationListener.

A few edge cases deserve care.
- stop calls loadMeasureList(null), which already calls removeListener, and then calls removeListener again. The renamed notifier has to tolerate removing a listener that is not registered. That probably holds, but it needs a look.
- Clearing stationId in stop is what makes a late updateDone return early, so that ordering must stay.
- The station type check still compares against DeviceType.WeatherStation, now from the legacy package. I should confirm the enum constant kept its name.
- I need to confirm that UtilsDiff.diff returns the same DiffResponse values. In particular, comparing against a null lastItems on the first publish should still report eCHANGED.

Beyond this file, the rest of the dashboard interactors and the install interactor need the same package move and renames. Any presenter interfaces have to expose present, and any other callers of the old notifier methods must be updated. I also need to search the module for other uses of the shaded ImmutableList import.

A test should pin down the following:
- start registers with both notifiers only when a station id is set.
- onWeatherstationUpdated ignores stations whose type is not a main weather station.
- updateDone does nothing after stop or while the id is null.
- Two consecutive updateDone calls with identical input call present exactly once.
- A changed station triggers a second present.
- Calling stop twice, or stop without start, does not throw.